The index-system tree that the check-item service returns uses lower-camel keys ("id", "name", "parentId", "sort") for each node. The front-end tree component and the other tree responses in this module probably expect upper-case, column-style keys instead: ID, NAME, PARENT_ID and SORT. Because the keys do not match, the tree comes back with nodes that cannot be linked to their parents or labelled. Every node, both the system nodes and the relation leaves hung under them, should use the upper-case key set so the tree renders correctly.

Right now the method builds the tree in two passes. First it walks the MaeIdxSystem rows from indexSysService.listAllStartWithId and puts each one into a HashMap under "id", "name", "parentId" and "sort", collecting them in tempList. It keeps only the entries with a non-blank "parentId" for returnList and gathers every "id" into sysIdList. Then it turns each systemRelDTO into a leaf map under the same four lower-camel keys, with getSysId() as the parent, and adds it to remainList. The consumer probably reads ID, NAME, PARENT_ID and SORT, which would explain why parents and labels are not resolved.

The fix is to rename the keys wherever they are written and read. The write sites are the system-node map and the relation-leaf map. The read sites are the stream filter on the parent key and the stream map that builds sysIdList. These must change together. If only the puts are renamed, MapUtils.getString returns null for the old key. The filter would then drop every node and sysIdList would fill with nulls, which would quietly break the leaf lookup. I could also add both key sets to each map, but that doubles the payload and leaves it unclear which set is authoritative, so a single consistent rename is cleaner. The comment about roots with a blank parent should also name PARENT_ID so it matches the key.

Behaviour should not otherwise change. Roots still have a blank PARENT_ID and are still filtered out of returnList. Their IDs still go into sysIdList, so relations hung directly on a root still appear. Sort values and the parent linkage from getSysId() stay as they are.

I still need to check whether any other code in the project reads these maps by the old lower-camel names, for example callers that post-process returnList. A test should build a small hierarchy: a root, a child, and a relation hung on the root. It should then assert that every returned map carries exactly ID, NAME, PARENT_ID and SORT, that the root itself is absent, and that the relation leaf's PARENT_ID equals the root's ID.